The plain OK alert only tells callers when it goes away, and that also happens on back or outside taps. Callers, such as the daily note's error alert, need to react to the OK button itself, separately from dismissal, even when they attach their handler after the alert is already showing.

Right now `newInstance` builds the dialog with `setPositiveButton(android.R.string.ok, null)`. It wraps it in an `AlertUtil`, sets that as the dismiss listener and shows it. The only hook is `listener`, forwarded from `onDismiss`, so there is no way to tell OK apart from any other way of closing. I'll add a public `clickListener` field. After `create()`, I'll replace the positive button through `dialog.setButton(BUTTON_POSITIVE, ...)` with a lambda that reads `alert.clickListener` when the click happens. Reading it at click time matters: callers only get the `AlertUtil` back after `show()`, so they set the field later. A constructor parameter would force changes on every caller, and that is why I prefer the field.

If the field stays null, the tap does nothing extra. The dialog should still close on the button as before, and `onDismiss` should still follow. `E0` needs to return the `AlertUtil` so callers can attach a click handler. It returns null when the activity is null or finishing, so callers must check for null. A test should pin down three things. OK calls `clickListener` with `BUTTON_POSITIVE` and then the dismiss listener. Back calls only the dismiss listener. A null field causes no crash.